The static method getContentFromURL in HTMLRenderer names its URL parameter "url2", which reads like a leftover and hints at a "url1" that does not exist. It makes the method's signature and its log messages harder to read. The parameter should have a plain, descriptive name, with no change in behaviour.

Right now getContentFromURL takes a parameter called url2. It uses it to open the HttpURLConnection and in three LOG.severe messages: the failed-read branch before goHome, the SocketTimeoutException handler, and the generic Exception handler that rethrows as IOException. Nothing about the name is meaningful, and the trailing digit is confusing. I could just add a comment, but renaming the parameter to url is the real fix. It is a local identifier, so callers passing a string positionally are unaffected.

Before renaming I need to check that no local variable or field named url is already in scope in that method, because shadowing could quietly change which value the code reads. The locals I can see are con, bytes, isconnected and urlCon, so url looks free, but I will check the hidden middle of the method too. Every use of url2 in the method has to be renamed together, or it will not compile. There is no behaviour change for a test to pin down. A successful compile and the existing tests passing are enough.